The start-the-app harness, run by name through Maven, only renders the main screen: it prints the screen's texts and saves target/screen.png. There is no way to see what a user sees after starting fast charging, when the boost runs and shows its result dialog (processes closed, RAM and cache cleaned). I want an opt-in switch on the same command line. When it is on, the harness presses the fast-charge button, waits for the boost's dialog, prints the dialog's texts and saves a second screenshot. That lets the dialog's layout and wording be checked without a device.

Today the harness builds MainActivity against a sticky battery intent made from system properties. It then prints the content view's texts and draws the decor view into a bitmap. The drawing code writes to the fixed path target/screen.png and prints that name. To capture the boost, I need the same drawing for a second view and a second file, so I am pulling it out into a save helper that takes the view and the file name. The main screen keeps using target/screen.png, and the dialog goes to target/boost.png.

The boost is not synchronous. After the button click, the timer ticks in the background and the dialog task then posts its result to the main thread. So the harness has to wait in real time and keep idling the main looper until a dialog exists. MainActivityTest needs exactly that for its new boost tests, so I am reusing its package-visible waitForDialog with a 10000 ms limit rather than writing a second polling loop here. The dialog only appears at all because MainActivity now adds it through the fragment manager with commitAllowingStateLoss. After capturing it, I click the button again so the fast-charge timer stops instead of running on after the screenshot. The whole block runs only when Boolean.getBoolean("boost") is true, so a plain run behaves as before.

Printing the dialog's decor view exposes a weakness in name(): it passes every view's id to getResourceEntryName. The dialog's window holds views with View.NO_ID, which probably makes that lookup throw. name() now returns an empty string for NO_ID. The dialog's contents are asserted in MainActivityTest, which pins the message format and the dismiss button. This class is a manual tool, so the check is that both PNGs get written and the dialog's message text appears in the output.